The stand-alone daemon batch DAO misbehaves in three ways. Loading with flag 1 fails instead of quietly doing nothing. The "not in use" lookup never finds a monitoring row whose job info row has been deleted, so orphaned daemon jobs cannot be detected. Updating a job's status fails on any status string that is not a known daemon status name. A blank status is also written as NULL with a binary type. Loading with flag 1 should succeed, orphaned monitor rows should be reported as not in use, and status updates should accept any text.

The "not in use" query unions two branches. The second is meant to catch BXM_JOB_DAEMON_MON rows with no matching BXM_JOB_DAEMON_INFO row. It left-joins INFO on JOB_ID only, then requires INFO.DOMAIN_ID = MON.DOMAIN_ID in the WHERE clause together with INFO.JOB_ID IS NULL. For an orphaned row, INFO.DOMAIN_ID is null, so that equality is never true and the branch can never return anything. The domain match belongs in the ON clause, joining on DOMAIN_ID and JOB_ID, so the WHERE clause keeps only INFO.JOB_ID IS NULL and the MON filters. Simply dropping the domain condition is not enough, because then an INFO row with the same JOB_ID in another domain would hide the orphan.

In loadNodeDaemonBatch, flag 1 passes the branch for the other flag and the flag != 1 check, then falls through to loadPsmt.executeUpdate(). Probably no statement was prepared on that path, so it fails. Flag 1 has nothing to update, so an explicit return in that final else is the plainest fix.

In the status modifier, DaemonStatus.valueOf(status) throws for an empty string or any unknown name, even though the other branch already handles arbitrary text and blanks through StringUtils.hasText. Comparing with DaemonStatus.RUN_WAIT.name().equals(status) is null-safe and never throws. An empty or unknown status then goes to the general update, where a blank value reaches setNull. That call currently uses the three-argument overload with Types.VARBINARY and passes status as the type name. The column holds text, so it should be setNull(ix, Types.VARCHAR).

A test should delete the INFO row for a job and build the DAO for that job. It should call loadNodeDaemonBatch(1) without error, connect, and check that getResultSetNodeDaemonBatch(2) returns a row carrying that job id. That last step probably exercises the corrected query. It should close the result set through disConnect.